When someone opens a picture moment from the 我的 tab and replies to a comment under the picture, the reply needs to show in that picture's comment list with both names, such as "小周回复小赵：就在五一广场", and it needs to be saved as a comment on the platform. Nothing checks this end to end today, so the reply could fail to show, lose the replied name, or never reach the server without anyone noticing. The flow should be pinned down the way the user actually walks it: signed in, from the note list, into the detail.

The picture detail test serves a stub platform and seeds a moment with id 5 and the title 今天的茶, plus a leave array for its comments. The existing tests then open the photo pager and check which image is current after swiping. None of them goes through the comment list under the picture, and none reaches the picture detail the way a user does. I want one test that starts on the 我的 tab's note list, opens the picture note, taps an existing comment, writes a reply and sends it. It should then find the reply rendered under the picture with both the replier's and the replied-to user's names.

I want the navigation to be real rather than a hand-built intent into MomentsPictureDetailActivity. The extras that the 我的 tab passes are part of what can break. The video detail test already works this way: it destroys and re-inits ARouter, calls MainTabsTest.signIn, selects bottom_five, lays out rcycler_view, taps the note and starts the next started activity. I will follow that shape. To make the picture note show up, the platform needs a notes record for id 5 with content_type "1", and the seeded moment needs a comment from 小赵 (uid 21, type 0, 在哪家店？) to reply to.

Signing in needs a known current user, and the expected text names that user as 小周. So setUp should also load StartApp's start-platform.json into the stub, probably the same fixture the main-tab tests rely on. I should check that loading it in setUp leaves the pager tests alone. If it seeded its own moments, the record at index 0 that the new test edits might not be the moment with id 5 anymore. The focus and video tests are also gaining uid and user_id fields, which suggests the platform side now keys more records on the user. That is another reason to load a real signed-in profile here instead of faking one.

Reaching the reply dialog is the awkward part. The dialog belongs to the detail's presenter, so the test needs the activity's presenter field and a way to get that presenter's reply dialog. It can then set text on editText and tap replyBtn. The presenter class's package name, unnamed, is unclear, but I will reach the dialog through MomentsDetailPresenter.getReplyDialog instead of hunting for it with ShadowDialog. That keeps the test tied to the dialog that actually posts the reply.

Edge cases and timing matter. The list only fills after a load, so I wait until the adapter has items, then lay the list out at a 4000-pixel height so the comment row exists before I tap its text. After sending, I wait until the platform's leaves record count reaches 1. That proves the reply reached the server, and only after that do I lay out again and look for the text. The tap loop over note rows matches on 茶. The seeded note's content is exactly 茶, but the start fixture may add other notes. If one of them also contains 茶, the test could tap the wrong row, so the fixture's notes need a look.

The assertion should pin the exact rendered string "小周回复小赵：就在五一广场". That one string covers three things: the reply is stored as a comment, the list reloads after sending, and the reply row carries the replied-to nickname and not only the plain "name：content" form used for top-level comments.